With the random generator, a node whose random search for a partner gives up still gets linked to whatever candidate was drawn last. That can be itself, an existing neighbour, or a node already at its cap. Every link it makes should be valid, and when no valid partner is left, the node should keep the links it already has.

Today the inner do-while draws a random friend and, once its tries exceed `totalNodes * MAX_TRIES_PERCENT`, simply breaks. `friend` is then whatever was drawn last, even though the loop condition never checked it. The code after the loop probably links it anyway, which gives self-loops, duplicate edges, or a node pushed past `averageNodeDegree * (1 + deltaConnections)`. With small graphs such as 5 nodes at degree 4, the try budget is tiny, so this happens often. I could raise the try budget, but that only makes the failure rarer.

Instead, when the budget runs out, I'll filter `nodes` for candidates that pass the same three checks and pick one of them at random. If that list is empty, no valid partner exists. In that case I break out of the outer `while` through a labelled break, so the node stays short instead of looping forever. The clustered generator gets the same guarantee in its own loops. Tests should check for no self-links, no duplicate links, at most 5 partners at -d 4, and symmetric links. They should also check that a node below 4 appears only when every node it isn't linked to is full, including the 5-node case, which must come out as the complete graph.